Several classes, including PayOptionFactory's "trade" branch, fetch strings, drawables and colors by raw integer IDs, for example for the "enter" and "more_discount" texts. These IDs break silently when resources are regenerated and hide which resource is meant. Every lookup should name its resource symbolically instead.

In the "trade" branch, PayOptionFactory sets the price to 0.0 and the currency to an empty string. It then calls ResourceUtils.getString with two literal integers to set the price string and the description. The checkNotNullExpressionValue messages say these are R.string.enter and R.string.more_discount, but the code never says so directly. Hard-coded IDs get out of step whenever the resource table is rebuilt, and a mismatch shows the wrong text with no error. I'm switching to the generated R constants and importing com.poly.lite.R. Behaviour stays the same as long as the names match the old numbers.

The same sweep covers ChatPayDialog, TimeFormatter, PermissionViewModel, MessageInfoKt and probably more. Each needs the R import and a correct mapping per number, which I take from context such as the null-check messages or the meaning of each branch. A test should check that the "trade" option's price string and description resolve to the enter and more_discount texts.